DispatchCallback implements a consumer interface through an unclear alias, p8.c_2, instead of RxJava's own Consumer. The class should implement the real RxJava consumer type directly, so that readers can tell what it is. Call sites that pass it where RxJava expects a consumer should keep working.

Today DispatchCallback declares c_2<Any?> from p8 next to ActivityResultCallback and OnApplyWindowInsetsListener. Its accept override forwards the value to the callback that type selects. The name c_2 says nothing, so a reader cannot tell which contract accept fulfils. The accept signature already matches io.reactivex.functions.Consumer. CallbackWrapper is moving from p8.c_2 to Consumer<Any?> in the same way, and LiveDataObserver is switching to Gson with fromJson and toJson. So the plan is to use the real library types directly.

I plan to swap the import and the supertype only and leave the dispatch body untouched. Adding an adapter around the class would just hide the same unclear name. I still need to check that nothing else in the project imports p8.c_2 or depends on DispatchCallback being a c_2. A test should subscribe a DispatchCallback as an RxJava consumer and confirm that accept still routes by type.